The switches in the Ecore reference builder, and the similar ones in the element builder, branch on the raw integers 0 to 6 that TypeManager.getType returns. Someone reading the code cannot tell which XSD type kind each branch handles without opening TypeManager. The comments around the switches also refer to the kinds only by number, as in "kinds 1 and 3". I want each branch and each comment to name the type kind it handles, such as simple, complex, anonymous or undefined. Behaviour must not change. This would make the builders easier to review and keep them consistent with TypeManager.

In the element-building method, the switch on type_manager.getType(work_element) maps seven integer cases. Case 0 calls createBaseElement. Cases 1 and 3 both call createElement. Cases 2 and 4 both call createAnanymousElement. Case 5 calls createUndefinedElement and case 6 calls createXSDBaseElement. In the attribute method, only 1, 2, 5 and 6 are handled, and new_element stays null for any other value. The comment there notes that new_element is used afterwards without a null check. The numbers only mean something if you already know TypeManager, and the comments repeat the numbers instead of explaining them.

The fix is to use TypeManager's named constants in the case labels: BASE_TYPE, SIMPLE_TYPE, ANONYMOUS_SIMPLE_TYPE, COMPLEX_TYPE, ANONYMOUS_COMPLEX_TYPE, UNDEFINED_TYPE and XSD_BASE_TYPE. The comments are then rewritten in terms of those kinds. I will still check that TypeManager declares these as compile-time constants, probably static final ints, with the values 0 through 6 in that order. Otherwise the case labels will not compile, or they will quietly send kinds to the wrong branch. An enum would be tidier, but it would change getType's return type and every caller, which is more than this readability fix needs. I am not changing the behaviour of the attribute switch either. It still handles only those four kinds, and tightening the missing null check belongs in a separate change.

EcoreStrategyObjingElementBuilder has the same two switches and similar numeric comments, so it gets the same treatment. That keeps the two builders aligned. Since behaviour is meant to stay the same, a test should check that each getType value still reaches the same create method in both builders, especially that simple and complex types share createElement. It should also check that BASE_TYPE and COMPLEX_TYPE are still not handled in the attribute path.